The database helper class has two misspelled identifiers that make it harder to read and search. The private constant naming the refine-options cache table spells "cache" as "CASHE". The parameter of the method that looks up a cached menu image is named `sitmageURL`, which reads like a typo of "image URL". Please correct both spellings throughout the class. Nothing users can see should change: the table's name in the database, the SQL that runs, and the method's public signature must all stay the same. Only the names in the source get fixed.

The helper keeps a private static final string, `REFINE_OPT_CASHE_TABLE`, set to "tbl_refine_options". It is used wherever the refine-options cache table comes up: in `CREATE_REFINEOPT_TABLE`, in the creation log message in `onCreate`, in the DROP statements in `onUpgrade` and in the session-clearing method, in the insert that caches an XML response, and in the query in `getCacheXMLResponse`. The misspelling "CASHE" is in the Java identifier only. The string value already says what the table is called in SQLite.

The second typo is the parameter `sitmageURL` of `getCachedMenuImage`. It is used twice: as the value bound to the `KEY_URL + "=?"` selection against `MENU_IMAGES_TABLE`, and in `img.setImageURL(...)` on the `Image` built from `createImageObj(14)`. Its prefix doesn't follow any clear pattern. The name the rest of the class seems to want is `sImageURL`.

Neither name carries behaviour, so this is a pure rename. Because the constant is private, every reference to it lives in this class, and I can fix all of them here without looking anywhere else. I'm deliberately leaving the string value "tbl_refine_options" alone. Renaming the real table would need a schema version bump or a migration, and that is not the goal here. The Java parameter name is also not part of the method's signature as callers see it, so callers elsewhere are unaffected.

There are a few other names that look a bit off, such as `CREATE_REFINEOPT_TABLE` with no underscore between "REFINE" and "OPT", and the local `lastModifed`. I'll leave them alone to keep this focused on the two spellings that were reported. Widening the change would make it harder to confirm that nothing but names moved. The javadoc on `getCachedMenuImage` describes lookup by URL and says a null URL is searched as the text "null". That comes from the `+ ""` concatenation, which I'm keeping exactly as it is, so that part of the comment stays accurate.

The edge case to watch is a missed reference. If any use of the old constant remained, the class would simply fail to compile, so the compiler will find it for me. The same goes for the parameter: with the old name gone, any leftover use in the method body is an unresolved symbol. After the rename I'll still search the class once more for "CASHE" and "sitmage" to make sure no log text or comment still carries the typo.

For testing, the behaviour to lock down is that nothing observable changes. A test on a fresh database should confirm that a table named "tbl_refine_options" exists after creation. It should check that a response cached for a URL comes back from `getCacheXMLResponse` for the same URL, and that clearing the session data drops and recreates the table empty. For `getCachedMenuImage`, a test should store a menu image under a URL, read it back, and check that the resulting `Image` has that same URL set. A second case should call it with a null URL and check that it looks up the literal text "null", as the comment promises.